After the main screen is recreated, for example after a rotation or after the process is restored, the tab content shows up duplicated or overlapping. Tabs can display stale or stacked pages, and switching tabs stops behaving cleanly. The main layout should come back after recreation with exactly one instance of each of the four tab pages (home, train, shop, my), reusing the ones the system restored. Tab switching should then keep working as it does on a fresh start.

Right now MainLayout gets the support FragmentManager from the hosting FragmentActivity and opens a transaction. The four fields mHomePageFrament, mTrianPageFrament, mShopPageFrament and mMyPageFrament are created if null. All four are then added to ll_mian_fragment unconditionally, and the three non-home ones are hidden. Only home gets a tag. On a fresh layout the fields are null, so this works. After recreation, though, the manager has already restored the previously added fragments into the container. The layout still builds four new instances and adds them on top, so the container holds two copies of each page. The restored copies keep whatever shown or hidden state they had, and the new fields point at the new copies, so later hide/show calls leave the old ones alone.

The fix is to give every fragment a tag when it is added, and to look all four up by tag before creating anything. If the home fragment is found, I treat the state as restored and skip the add-and-hide transaction entirely. Anything still null gets created as before. I key off home alone because all four are always added together in one transaction, so they are restored together. I could instead check each tag and add only the missing ones, but the single-transaction invariant makes that unnecessary. The one caveat is that fragments restored from the previous run keep their old visibility instead of resetting to home.

One wrinkle remains. The transaction is still opened with beginTransaction even when it is never committed. That is harmless but worth knowing. A test should recreate the activity and assert that the container holds exactly four fragments and that the tab fields reference those same restored instances.